The goods detail test for the attribute sheet only picks one option before adding to the cart. It never checks what happens when a shopper picks one option and then changes their mind and picks another in the same attribute row. A regression there, such as both options staying highlighted, the old choice lingering in the "selected" label, or price and stock not following the new choice, would go unnoticed. The test should cover switching between options. While in the file, unused imports and fully qualified widget class names should be tidied up.

In the attribute-sheet test I open the sheet by clicking `tv_shu_xing`. I confirm that adding without a choice toasts "请选择属性". Then I call `pick(sheet, 1, "￥312.24", "库存2")` and go on to exercise the quantity buttons and the "库存不足" limit. `pick` probably taps the tag at that index and checks the price and stock it shows. So today the test only proves that a single first choice updates the sheet. The behaviour I care about is within-row exclusivity: picking a second tag in the same row should replace the first. Nothing covers it.

I'll extend the existing scenario instead of writing a separate test, because the sheet setup is already there. The stock of 2 on the second option is what drives the later quantity assertions. Before the existing pick I add `pick(sheet, 0, "￥168.0", "库存30")`, so the sheet first shows the first option's price and stock. The existing pick then switches to option 1. If price and stock didn't follow the switch, that existing call would already fail on "￥312.24" / "库存2". Keeping option 1 as the final choice also leaves the "库存不足" and "2" assertions valid. Option 0's stock of 30 would not hit the limit after one increment.

Price and stock alone don't prove the old choice was dropped, so I add two checks after the switch. First, `tv_yi_xuan` must read exactly "500g", which I expect is the second tag's label. An exact match catches a label that keeps the old value. Second, I reach into the `lv_show` list, take its first row's `tfl_show` tag layout, and assert that child 0 is no longer selected. This ties to the visible highlight state, not just the data, which is where a stale selection would show up for the user. It assumes the first attribute row is child 0 of the ListView and that tag views report selection through `isSelected()`. That is probably true for this tag-flow layout, but I'll confirm it against the adapter when running.

The rest is cleanup. `Dialog`, `DialogFragment`, `Color`, `StandardCharsets` and `assertNotNull` are unused, so they go. `FragmentActivity`, `GridView` and `ImageView` are written fully qualified in `pop`, the comment grid assertion and the `xia_jia` drawable check, so I import them and use short names. None of this changes behaviour. Only this test file needs editing, and the production code should already support the switch if it works correctly.

The test should pin down three things after switching from option 0 to option 1. Price and stock reflect option 1. The selected-attribute text names only the new option. The first tag's highlight is cleared. The existing quantity-limit checks then still run against option 1's stock.